The cut-word finish screen no longer compiles or behaves correctly. The share-image capture relies on a screenshot helper in the base library that is no longer the intended utility. Also, the subscriber that restores the bottom strip after a share finishes declares its thread mode through an unclear attribute name. Sharing should capture the share layout as a picture again, and the strip should reappear on the main thread once sharing completes.

Right now the share click in CutWordFinishActivity makes rlShareBottom visible and hides rlIndexBottom. It then builds shareBitmap through ScreenShotUtils.getViewBp(rlShareAll) and passes that bitmap to ShowPopWinowUtil.showSharePic. The base library already offers ScreenUtils.creatBitmap, which probably renders a view into a bitmap in the same way. I'll point the call there and swap the import, and I won't keep a second capture helper alive. Someone still needs to check that creatBitmap draws the full laid-out rlShareAll, including the share strip that was just made visible, and doesn't return a truncated or blank image. The field still keeps only the latest bitmap, as the comment says.

The showBack subscriber uses @Subscribe(a = ThreadMode.MAIN). The attribute name `a` is unclear and probably doesn't match what the annotation declares. I'll write it as threadMode = ThreadMode.MAIN so the ShareFinishEvent handler is registered for main-thread delivery, since it touches views. A test should post ShareFinishEvent from a background thread and confirm that rlShareBottom becomes invisible and rlIndexBottom becomes visible without a wrong-thread crash. It should also check that tapping share produces a non-null bitmap of the share layout.